When turn-by-turn guidance ends, the navigation screen should close and return the user to the screen that opened it. When navigation actually starts, the "please wait" progress dialog from the navi manager should go away. The screen should also answer the voice-player and route-plan-download callbacks the SDK expects. These hooks need to be reachable from tests so the navigation flow can be checked without a device.

BNavigatorActivity currently resumes BNavigator and BNMapController in onResume. Nothing in it gives the navigator an IBNavigatorListener that I can drive on its own. The other screens are moving their callbacks into small static nested classes that take the activity in their constructor, such as AddOrderCallback and the route-plan listener in AppointmentActivity. I'll follow the same pattern here. A named static class with an explicit activity reference can be built and called directly in a Robolectric test, which an anonymous inner class tied to onCreate cannot.

NavigatorListenerImpl calls activity.finish() in onPageJump only when jumpTiming equals PAGE_JUMP_WHEN_GUIDE_END. Any other timing does nothing. In notifyStartNav it calls BaiduNaviManager.getInstance().dismissWaitProgressDialog(). I also want TtsPlayerListener and RoutePlanObserverCallback, which implement IBNTTSPlayerListener and RoutePlanObserver.IJumpToDownloadListener. For now they take the activity but have empty bodies. Two things still need a look. First, whether those interfaces declare methods that must be implemented. Second, how onCreate registers all three instances with BNavigator, the TTS player and the route-plan observer.

A test should check three things. onPageJump with PAGE_JUMP_WHEN_GUIDE_END finishes the activity. Another timing leaves the activity open. notifyStartNav dismisses the wait dialog.